The activities screen (ActivityActivity) does not build. It refers to a data binding class and a RecyclerViewHolder in packages that do not supply them. It also reads the view model and the entity objects through accessors that do not match how those types expose their data. Because of this, the page listing activities by period tab cannot be opened. It should compile and work as intended: a refreshable, paged activity list with an empty state, selectable period tabs, and item taps that open the activity's link. None of the screen's behaviour should change.

ActivityActivity imports ActivityActivityBinding from a `databinding` package and RecyclerViewHolder from a `recycler` package. The binding for activity_activity lives in a package called `kj`. I am also registering it in DataBinderMapperImpl, so the layout id and the "layout/activity_activity_0" tag resolve to it. The holder lives in `rh`, and the new ActivityListAdapter and TabListAdapter use it from there. The package names are unclear, but they are where these types are. The screen's imports have to point there, or onItemClick's RecyclerViewHolder parameter won't match the adapters' listener signature.

The rest is accessor mismatch. The screen calls getRecords(), getUrl(), getSelect() and setSelect() on ActivityEntity, ActivityEntityList and TabEntity. The adapters already read item.title, item.name and item.select as Kotlin properties, so these entities are probably Kotlin classes. Kotlin won't accept the getter-style calls, so I'll switch to property access: `records`, `url`, and `select` as both read and assignment. ActivityViewModel goes the other way. It probably exposes getActivities() as a function rather than a property, so `viewModel.activities` becomes `getActivities()`. That still needs a look in the view model. I'll keep the logic as it is.

onRecordsLoaded still uses the Boolean in the pair to decide between setData with finishRefresh and addData with finishLoadMore. On refresh it updates the empty state from the records. The tab handler still walks getData(), clears any selected tab and notifies that index, then selects the tapped tab and notifies its position. The start-date arithmetic is untouched. Other files, such as the layout ids the binding looks up, still need checking. A test should cover four things. The mapper should return the kj binding for activity_activity. A refresh should replace the list and toggle the empty view, while a load-more should append. Selecting a tab should leave exactly one tab selected. An item tap should pass the entity's url on for routing.